The setting middleware wiring uses parameter and field names that don't match the types they carry. An `AppUser` is passed around as `setting`. A `SettingsUseCase` is passed as `analytics`. Anyone reading the module or its factories gets a misleading picture of what each dependency is. Please rename these so each name reflects its type. The work covers both the data middleware and the log middleware paths, in the module and in the two factories that call into it. Behaviour must not change: same arguments, same order, same null checks.

Today `CCSettingDataMiddlewareFactory` holds a `Provider<AppUser>` in a field named `settingProvider`. It forwards the resolved value as `setting` into `CCSettingMiddlewareModule.provideSettingMiddleware`, which hands it to `SettingListMiddleWare` as the second constructor argument. On the log side, `CCSettingLogMiddlewareFactory` keeps a `Provider<SettingsUseCase>` called `analyticsProvider`, and the module's `provideLogMiddleware` takes it as `analytics`. That method then ignores it and builds `SettingLogMiddleWare` from the `LogTracker` alone. The names `setting` and `analytics` suggest other types entirely, which is the whole problem.

I'll rename along the type: `appUser` and `appUserProvider` for the `AppUser` dependency, and `settingsUseCase` and `settingsUseCaseProvider` for the `SettingsUseCase` one. The rename has to reach every place the names appear: the field, the constructor parameters, `create`, the static `provide…` helper, the module method signatures, and the comment in the log factory that mentions analytics. Changing the types or dropping the unused `SettingsUseCase` parameter from `provideLogMiddleware` would alter the binding graph. That is a separate decision, so I leave the signatures' types and parameter order exactly as they are. The `@Provides` and `@ActivityScoped` annotations stay untouched.

Nothing about runtime behaviour shifts. `get()` still resolves the three providers in the same order. `Preconditions.checkNotNullFromProvides` still wraps the module call, and `SettingListMiddleWare` still receives activity, user and share-friends in that order. Other callers that use named arguments or reflection on these parameter names probably don't exist, but a quick search is worth doing. Existing tests that build these factories with mocked providers should keep passing unchanged. A test worth keeping pins down that the `AppUser` instance reaching `SettingListMiddleWare` is the one supplied by the second provider.